The jack show and hide animations in the pedal wrapper view use local variables called leftMargin and rightMargin. Those names describe neither which side they apply to nor what they are for. On the right jack both values end up in the layout param's leftMargin field, so a line that assigns leftMargin from rightMargin reads like a mistake. On the left jack, "rightMargin" is the resting value and "leftMargin" is the animation start. Please rename these locals to match the role each value plays in the animation, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

Three places compute a pair of margin values and feed them into a ValueAnimator. When the right jack is shown, one value is the pedal's left edge, computed as getRight() minus getWidth(). The other is the right jack's current layout leftMargin. The animator runs from the first to the second. The non-animated branch writes the second value straight into layoutParams.leftMargin. When the right jack is hidden, one value is the gap to the right of the pedal and the other is the jack's current leftMargin. The animator runs from the current margin out to the gap, and the end handler writes the captured margin back. showLeftJack takes pedalView.getLeft() and the left jack's rightMargin, and animates from the first to the second.

The problem is only the names. The locals are called leftMargin and rightMargin, but they do not mean "left side" and "right side". Both values in the right-jack code apply to the same leftMargin field. That gives us the line that sets layoutParams.leftMargin to rightMargin, which looks like a bug and isn't one. In the hide path, the local named leftMargin is really the end point of the slide. A comment there already calls the captured value "the resting margin for the next show", so the code's own vocabulary points to better names.

So I name each value by its role. The value read from the jack's current layout params becomes restingMargin in all three places. It is the position the jack rests at, and it is what the hide end handler restores. The pedal-edge starting value in the two show paths becomes startMargin. The off-screen target in the hide path becomes endMargin. I considered direction-based names, such as naming them after the jack side. I rejected that, because side is exactly what the current names confuse. In the left-jack case the resting value is a rightMargin, while in the right-jack case it is a leftMargin, so role-based names read the same on both sides. The final modifier on the captured value in the hide path stays, since the end listener still needs it.

No logic, arithmetic, or control flow changes. The field accesses on the layout params stay as they are: .leftMargin on the right jack and .rightMargin on the left jack. Only local identifiers change, so nothing outside these methods needs updating. I should still make sure I rename every use inside the update listeners and end handlers in these methods. Any uses further down the show-left-jack listener that aren't on screen right now could otherwise leave a stale name and fail to compile.

Because this is a rename, tests should confirm that behaviour is unchanged rather than check anything new. For the right jack, a useful check is that a non-animated show leaves its leftMargin equal to the value it had before. An animated hide should end with the jack's leftMargin restored to that same resting value. For the left jack, an animated show should end with its rightMargin equal to the value it started with. If instrumented tests already exist for these animations, they should pass untouched.